The parameter-string parsing in TransactionRequest keeps its split pieces in a local called `tmp`. That name says nothing about what the array holds, which makes the key/value loop harder to follow. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

The parser splits `params` on " /" and then splits each entry on ":". The result is held in an array named `tmp`. An entry with fewer than two pieces is dropped. The key is the trimmed first piece. With three or more pieces, the value is the remaining pieces, each trimmed and rejoined with ":". With exactly two, the value is the trimmed second piece. The name `tmp` hides the fact that these are the colon-separated parts of one entry, and it appears in every bound check and index in the loop.

I'm renaming it to `parts`, because that describes the array without tying it to any one meaning. Every use has to change together, including the length checks, the last-piece check `parts.length - 1` and the indexed reads, so that nothing still points to the old name. This is a pure rename, so no logic changes. The existing tests should keep pinning down the same cases: a dropped entry that has no colon, the "Time: 12 : 30" to "12:30" rejoin, and a value that comes from two pieces.